Several of our shared Volley callback and click-listener dispatchers start many branches by reading a static field from the target class, such as a default index, flag or state, into a local that is never used. These dead reads clutter every branch, draw unused-variable warnings, and make readers wonder whether the value matters to the callback. The same local name can also appear more than once in one method, which is confusing and may clash. Each branch should go straight to its real work, with no change at all in how errors, refreshes, clicks or Lottie colour values are handled.

Nearly every branch in this dispatcher follows the same opening. It casts `this.target` to the concrete screen, reads a static from that class into a local, then calls `Intrinsics.checkNotNullParameter` on the target. Examples are `OrderListFragment.DEFAULT_INDEX` into `i2`, `FatcaFragment.defaultMode` into `i6`, `ChequeUploadActivity.UNSET_VALUE` into `i7`, and `ShareBondsFragment.INITIAL_STATE` into `i`. Nothing after these reads ever refers to those locals. The rest of each branch uses only the target's own fields and methods, such as `binding`, `session`, `progressHelper` or `isAdded()`, and the error or view passed in.

The cause is plain dead stores. Because they are pointless, they hide the branches' real ordering rules behind noise. Those rules are the parts that matter: the shimmer stops before the error is reported, the loader is dismissed before reporting, and `BseOrderStatusActivity` dismisses its dialog before parsing so invalid JSON still closes it. There is also a naming hazard. `i2` is declared in the case 5 branch and again in the default branch of what is probably the same switch. Java cases without braces share one scope, so that needs a look. Either way, repeated throwaway names make the method harder to read and to edit.

I want to drop the reads outright, not rename them or fold them into something that uses them. No branch has any need for these values, and giving them a purpose would invent behaviour. The only effect a static field read can have beyond producing a value is to trigger class initialisation. Here the target has already been cast and is a live instance of that class, so the class is initialised before any branch runs, and removing the read changes nothing at runtime. If any of these are compile-time constants, the read is inlined anyway. I also leave the static fields themselves alone. Whether `DEFAULT_STATE`, `DEFAULT_FLAG` and the rest are used elsewhere needs a separate look, and deleting them is out of scope.

Edge cases are mostly about keeping order intact. The null-check on `this$0` must stay first in each branch. The null-session and null-binding paths must still abort or throw where they do now. For example, `FatcaFragment` checks `contactFormBinding` for null, and kind 15 aborts before reporting when the session is null. The Lottie `getValue` path for `PeltaRenFragment` and the `onRefresh` path for `ShareBondsFragment` get the same treatment. Their reset-to-first-page and colour filter logic stay untouched. The click handler also keeps its rule that only `btDone` submits for `StpFragment` and `CasArnListFragment`.

The same pattern exists in the sibling dispatchers, and they should be cleaned in the same pass so the codebase is consistent. `ActionClickListener` reads things like `SipPurchaseFragment2.CONST_ZERO` and `BseOrderOtpFragment.purchaseType`. `CallbackDispatcher2` reads `OnBoardingActivity.DEFAULT_STEP` and `BankDetailFragment.INITIAL_STEP`. `ActionDispatcher` reads `RegisterActivity.FLAG_NONE` and others. In those classes some reads sit before the cast, but the reasoning is identical. Other dispatchers probably carry the same leftovers, and they are worth sweeping too.

Since behaviour should be identical, tests should pin down the observable contract rather than the removal. For each dispatch kind touched, they should check three things: the loader or shimmer is dismissed before the error handler runs, a null session or binding still short-circuits or throws as before, and `onRefresh` still resets the page before reloading. A compile with warnings enabled should also show the unused-variable warnings gone from these methods.